The category screen's Collage and FreeStyle grids can show items in the wrong order. After the fragment's view is recreated or new store data arrives, subcategory items can flip between reversed and original order, and FreeStyle lists can collect extra default entries. Each rebuild should show the same order and exactly one default entry. Rebuilds should stop affecting other screens that read the shared store data.

Right now getCollageFreeStyleList sorts the category list and reverses each subcategory list in place, and its own doc comment says FreeStyle lists also get a default entry inserted at the front. Those lists belong to the shared static ShopActivity.shopDataList, so every call changes them. A second call reverses them back, and on FreeStyle it probably stacks another default entry. This gets worse because the cached store data is observed with requireActivity() as the owner. Each time the fragment's view is recreated, another observer is added, and it lives as long as the activity. One emission then runs the rebuild several times, and the older observers touch views that no longer exist.

I'll switch the observer to getViewLifecycleOwner(), so there is one observer per view and it goes away with the view. In the builder I'll copy each non-empty subcategory list into a new ArrayList before reversing it and adding the default. The shared data keeps its original order, and the default stays at index 0 of the copy. Sorting the category list in place stays as it is, because sorting again gives the same result, and I'll update the doc comment to match. A test should call the builder twice and check that the order is the same both times, that each FreeStyle list has a single default entry, and that the subcategory lists in shopDataList are unchanged.